Several comments in the material repository adapter name calls by short letters (k, m, c(), i) that match nothing the code calls, so a reader cannot tell what they mean. They cover the selectMode field, the row click that opens the detail screen, addRepoData, and the select-mode setter. Each comment should name the real call it describes, so the notes on EventBus registration, row lookup and item refresh can be understood and trusted. Behaviour stays unchanged.

The code in these spots already does the right thing. The select-mode setter calls EventBus.getDefault().register(this) when entering select mode. When leaving, it clears selectorMold, then calls unregister(this). In both cases it finishes with notifyItemRangeChanged(0, itemCount). The click handler reads data[holder.bindingAdapterPosition].moldId at click time. The comments around these calls refer to k, m, holder.c() and i, and it is unclear what those names stand for. A maintainer reading the selectMode KDoc or the setter would have to guess which call is meant. So I rename each letter to the identifier the nearby code actually uses. k becomes register, m becomes unregister, c() becomes bindingAdapterPosition, and i becomes notifyItemRangeChanged.

The addRepoData comment gives a worked example: 10 existing rows plus 5 new ones. I am writing it as notifyItemRangeChanged(10, 5), to match the call name used elsewhere. Before I settle that, I still need to look at which notify method the body of addRepoData really calls after data.addAll. If it calls a different one, the comment should name that call instead. Everything else in each comment stays as written. That includes the ordering point, that the selection is cleared before unregister so select mode starts with no rows selected, and the point about looking up the row at click time. This is a comment-only edit with no behaviour change, so no new test is needed. The project should still build, and no other file needs to change.